When sign-in recovery finds a load that needs a split, the LOAD_SPLIT_DISPLAY flow shows the split and its details but does not lead on to depositing the load and returning to the menu. Recovery should finish by depositing the load at the location the user enters, then bring up the undirected menu.

Today InitPolicies sets LOAD_SPLIT_DISPLAY.InitialRun for a recovery split and runs LOAD_SPLIT_DISPLAY, but nothing names where the detail display goes next. So after the user pages through LOAD_SPLIT_DTL_DISPLAY, the recovery does not reach a deposit. I will set LOAD_SPLIT_DTL_DISPLAY.nxtfrm to DEPOSIT_A before the split display runs. That seems to be the hook the detail form already reads for its successor, so I don't need a new branch in that form. The recovery's threshold split has the same gap: LoadSplitDisplay always goes to PICKUP_A after THRESH_SPLIT. I will make it use THRESH_SPLIT.nxtfrm when that is set and keep PICKUP_A otherwise, so normal picks behave as before. I still need to check where recovery sets that variable.

The test now goes past the detail lines. It enters an empty input and then a valid location, I14LST1. It checks that the last DEPOSIT_A comes after LOAD_SPLIT_DTL_DISPLAY and before UNDIR_MENU. It also checks that invlod puts I14LSL at I14LST1. The earlier checks stay: a bad location is still declined, and the mixed load and its parts are still displayed.